The three blend slots in ShapeGLView are named layerOperation, stickerOperation and filterOperation. Those names do not match what they hold: a ShapeItem, a TextureItem and an EffectFilter. This makes the shape view hard to read and easy to wire wrong. The fields should be named after the item types they hold, with no change in behaviour.

Today ShapeGLView keeps three BlendInfo slots. The type of the first operation picks which slot it replaces, and the other slots keep their values. A ShapeItem goes into stickerOperation, a TextureItem into filterOperation, and an EffectFilter into layerOperation. ShapeUpdateTask then passes them to rootElement.setFilters as shape, texture, effect, and any slot never set goes through as null. The names look copied from a sticker, filter and layer editor. In this class they mislead, because "filterOperation" holds a texture and "layerOperation" holds an effect filter. I am renaming them to shapeOperation, textureOperation and effectOperation. That is a pure rename: the instanceof branches, the array order passed to setFilters and the null handling all stay as they are.

The catch is that ShapeMaskEditorTest reads the field by name through ReflectionHelpers, and it currently uses "stickerOperation". That string has to become "shapeOperation" or the reflection lookup fails. The test should keep pinning down that clicking a heart item stores that exact ShapeItem instance in the shape slot. Any other reflective or string-based access to these field names probably needs a search too. I am doing similar misleading-name cleanups in the editor helpers and BaseEditorView at the same time.